The token success listener implements its Play Services callback through unclear short names like b.b.a.a.e.e, a(), com.google.firebase.iid.b_2 and a(). These are hard to read and fragile across library updates. It should use the public, documented Firebase and Play Services API while behaving exactly as it does now.

Today TokenSuccessListener implements an interface named b.b.a.a.e.e and overrides a(Object). It casts the result to com.google.firebase.iid.b_2 and calls a() to get the token, then sends that token to the server and stores it locally. The activity registers it through FirebaseInstanceId.a().b().a(...), which is just as opaque. Those calls correspond to the public OnSuccessListener.onSuccess, InstanceIdResult.getToken, and getInstance().getInstanceId().addOnSuccessListener. Moving to the public names makes the code readable and ties it to the supported API surface.

I keep the raw OnSuccessListener and onSuccess(Object) with an explicit cast rather than switching to the generic OnSuccessListener<InstanceIdResult>. That keeps the body and the cast-throws comment unchanged. The activity's registration call, plus the map adapters and MapFragment, move to public names too, so the sites stay consistent. A test should confirm the token reaches both the server call and GcmRegistrationStore.